The vacation schedule screen for thermostats stops working once the device view model emits the dedicated thermostat device model instead of the old generic `EntityDevice` type. The screen only responds to emissions whose class is exactly the type it expects. It therefore never gets its device, never sets up its presenter, and never shows or sends vacation settings. A manual refresh would fail on a cast. The vacation screen needs to accept the thermostat device model the rest of the thermostat screens now use, so that viewing, sending, deleting and refreshing vacation schedules work again.

Right now the fragment keeps an `EntityDevice` field and observes `onDeviceReady2()`. It forwards a state only when `state.getClass() == EntityDevice.class`. The generic `onDeviceReady(Object, EnumVMState)` override casts blindly to `EntityDevice`. The DEVICE_REFRESH_STATE alert branch also casts `ctrlDeviceViewModel.getDevice()` to `EntityDevice` before handing it to the presenter. The thermostat control fragment and the weather fragments are moving to `CieloThermostatDeviceModel`, where they check class equality against it and read its `deviceBasicInfo`. So the view model probably now produces that type for thermostats. If so, the exact-class check here never passes and the presenter stays null. The refresh branch and the Object overload would throw ClassCastException.

I'll retype the field and the typed `onDeviceReady` overload to `CieloThermostatDeviceModel`, and update the class check and both casts to match. I could switch the check to `instanceof` or to a common `DeviceModel` base, but I'm keeping the exact-class comparison for now. It matches what the sibling thermostat fragments do, and the existing comment says subclasses and other states are meant to be ignored. That comment still names EntityDevice, so I'll look at updating its wording. The presenter-created-once behaviour stays as is: later emissions only replace `entityDevice`.

The presenter calls that take the device also need checking. These are `sendVacationToDevice` with TimerAction.DELETE and `refreshStatAfterReceivingFromOtherSource`. `VacationPresenter` and the `VacationView` callbacks probably need their parameter types changed to the new model as well, or this won't compile. A test should cover three things. Emitting a `CieloThermostatDeviceModel` builds the presenter exactly once and updates the field on later emissions. A different model type is ignored. The refresh alert path passes the view model's current device through without a cast failure.